The unlock dialog no longer compiles against the reworked shared code. The preference store, the view visibility helpers, the ad-switch loader and the reward video wrapper have all changed their calling style, and the sibling VIP/unlock dialog and the base activity are already being moved over. This dialog should be brought in line so the module builds again. For the user nothing should change: the video button and the remaining-count line show as they do now, the two reward ad codes still alternate across clicks, and the paid unlock flow still fetches products.

Right now the dialog decides whether the video-unlock row appears by checking `isGeneralSwitchOn`, `isAdVersionSwitchOn` and `xqyDetailFunSwitch == 1`. It then reads the stored view count for `source.id!!` and subtracts it from the total in `FzPref.jlspTotalCount` to fill "再看N次即可免费解锁" and the button label. On click it flips `FzPref.isUseJlspOne` to choose between "xk_unlock_dt_jlsp_code" and "xk_unlock_dt_jlsp_code01". It loads that code through `loadCommonSwitch(code) { ... }` and wires up a `RewardVideoWrapper` with `setExposeCallback`, `setErrorCallback` and `setCloseCallback`. Products are requested with `FzPref.reportInfoUnionid`. Visibility goes through free functions, `setVisible(view)` and `setGone(view)`.

None of those shapes exist any more. `FzPref` now exposes plain functions: `getJlspTotalCount()`, `isUseJlspOne()`/`setUseJlspOne(..)` and `getReportInfoUnionid()`. The visibility helpers in `com.welsatec.fz.ui.base` are now `setVisible()`/`setGone()` called on the view itself. The switch loader is a `String` extension, `toAdConfig { }`. `RewardVideoWrapper` takes its callbacks as assignable properties: `exposeCallback`, `errorCallback` and `closeCallback`. `VipOrUnlockDialog` and `BaseActivity` are switching to the same forms, so this dialog is simply left behind and fails to compile.

I'm going to translate each call site one for one rather than put compatibility accessors back into `FzPref` or keep a `loadCommonSwitch` wrapper alive. Shims would give the project two ways to read the same preference in the middle of a migration whose whole point is to settle on one. They would also let this file drift from its sibling dialog, which carries almost the same logic. So: replace the import of `loadCommonSwitch` with `toAdConfig` and call it as `jlspVideoCode.toAdConfig { ... }`. Turn property reads and writes on `FzPref` into the getter and setter calls. Assign the three wrapper callbacks as lambdas. The ad-switch flags already appear here as properties, so they stay as they are.

Behaviour has to stay identical, and a few spots need care. The alternation still reads the flag first and then writes the opposite value before loading, so the order of `isUseJlspOne()` and `setUseJlspOne(..)` must stay the same. The total is read fresh in four places: the no-record default, the subtraction, the "total equals 1" check and `refreshVideoCount`. Each read becomes a `getJlspTotalCount()` call, which keeps the same semantics. When the config or `toAdInfo()` comes back null, nothing is shown and no progress appears, and that holds because the `?.let` chain is untouched. Callback assignment now replaces any earlier handler. That matches a single setter call per callback, but it's worth a quick look at the wrapper to be sure nothing else in it relied on chaining.

Beyond this file, I still need to confirm that the visibility extensions resolve through the existing imports here. The sibling file imports `com.welsatec.fz.ui.base.setGone`/`setVisible` explicitly. Any other callers of the old `FzPref` properties, `loadCommonSwitch` or the old wrapper setters across the project will need the same treatment. `FzPref.guestInfo` is still read as a property in `BaseActivity`, so not every field has become a function, and I shouldn't assume it of ones I haven't checked.

A test should cover these:
- The video row is visible only when all three switches pass.
- With no DB record the count line is hidden and the full total is used.
- With a record, the line reads total minus count.
- A total of exactly 1 gives the label without a number.
- `refreshVideoCount` always shows the line and always appends the number.
- Consecutive clicks alternate between the two ad codes, even across new dialog instances, because the flag is persisted.
- Expose and error both dismiss progress.